When the share screen goes away, video compressions it started keep running and their callbacks can still fire, because nothing cancels them automatically. Callers must remember to cancel them by hand. The table of pending compressions is also touched from more than one thread without coordination. Separately, compressed output files get names that are meant to be random but are not, so two files made in the same millisecond can overwrite each other. Pending work should be cancelled when the view model is destroyed, and output names should be unique.

Right now `disposeAll` disposes `shareDisposable` and every entry in `compressVideoMap`, but only when someone calls it explicitly. The view model never calls it when it is torn down, so compressions outlive it. Each `compressVideo2` call puts its subscription into `compressVideoMap`. The success and error consumers remove it again, and those consumers probably run on whatever thread the compression library uses, not the main thread. `disposeAll` walks `values` while a callback may be removing an entry. On a plain map that can throw a concurrent modification error or lose updates.

I'll override `onCleared` to call `disposeAll`, then clear `disposables` (probably the view model's composite of other subscriptions), then call super. I'll guard every read and write of `compressVideoMap` with `synchronized` on the map itself: the put after subscribing, both removals, and the iteration in `disposeAll`. Swapping in a concurrent map would also work. Locking at each use site keeps the map's type unchanged, and the iteration then sees a consistent snapshot. Disposing inside the lock is acceptable as long as dispose doesn't synchronously call back into a consumer on another thread. I still need to check that.

For the file name, `Random(100).nextInt()` builds a generator with a fixed seed every time, so the "random" part is always the same value. Only the millisecond timestamp differs. Using the default `Random.nextInt()` makes the suffix vary. A test should check that clearing the view model disposes pending compressions and that two destination names built in the same millisecond differ.